The generated binding classes, CounterCardBinding among them, register their observed StateFlow and LiveData holders through a helper called q_2.g in androidx.databinding. The name says nothing about what the helper does. Anyone reading a binding's rebinding code, or the comment in s() that ties local field ids to slot numbers, has to look the helper up to learn that it registers a holder into a numbered observation slot. The helper should carry a name that says this, and every binding that calls it should use that name, so the slot logic reads plainly.

In CounterCardBinding's rebinding code, each observed holder is fetched from the view model, or set to null when the view model is absent. It is then passed to q_2.g(this, slot, holder) with a fixed slot number from 1 to 6 for the sortedBy and message holders. After that its value is read. The comment in s() says local field ids 0 to 6 match the slot numbers passed to that call in h and set bits 0 to 6 in the same order. That comment names q_2.g as the thing to keep in step, so it reads as opaque as the call itself.

The helper does one job. For a given slot it drops whatever holder that slot watched before and, if the new holder is not null, subscribes to it, so later changes reach s() under that slot id. The other binding files already describe it this way in their own comments, such as "a null holder drops the old subscription". A name like ViewDataBindingKtx.updateStateFlowRegistration states that behaviour at every call site. I am keeping the class in androidx.databinding and leaving the argument order unchanged. The goal is a rename, and the call shape is the same across many binding classes.

I could hide the opaque name behind a private wrapper inside each binding. That would spread duplicates across every binding and still leave the helper itself unreadable, so I rename the helper and update its callers. The other bindings name it in full rather than importing it. CounterCardBinding imports it, so I swap the import of androidx.databinding.q_2 for ViewDataBindingKtx and update the s() comment to the new name, so the slot-to-field-id rule still points at something real. The slot numbers, null handling and getValue reads stay exactly as they are. Other helpers with unclear names, such as n_2.w in SwipeRefreshListBinding, probably deserve the same treatment later, but they are outside this task.

All remaining callers of q_2.g across the project need the same update, or compilation fails. Any Kotlin or Java source defining the helper must also expose the new name where Java can call it statically. That is worth a careful look, since a Kotlin top-level function would need a matching class name to be called as ViewDataBindingKtx from Java. A test should pin down that behaviour is unchanged. Registering a holder in a slot, then emitting a new value, should mark the matching dirty bit and rerun binding. Passing null for a slot that held a holder should stop further notifications. In CounterCardBinding, slots 1 to 6 should still map to the same fields in s().